The live-seat dispatcher in the hybrid API layer no longer builds against the current atomicxcore SDK and shared JSON helpers. The SDK's listener types are now classes that must be instantiated, not interfaces. The shared Gson accessor has also changed form, so the dispatcher's references to it no longer resolve. Update the seat dispatcher to match, the same way the other dispatchers (summary, audience, like, gift) are being aligned. It must keep serializing seatList, canvas and speakingUsers to JSON and forwarding the admin camera and microphone events exactly as it does today.

Right now LiveSeatDispatcher reads LiveSeatStore.create(liveID).liveSeatState. For each of seatList, canvas and speakingUsers it sends the current value in dispatchCurrentState and keeps sending updates from flows collected on Dispatchers.Main in startObserving. Every state payload is a single-entry map whose value comes from getSharedGson().toJson(...). It also registers an anonymous LiveSeatListener that forwards admin events such as onLocalCameraClosedByAdmin with an empty map. The file's comment says opened events send only the raw policy value.

Two things break the build. The json helper package now exposes sharedGson as a property, not a getSharedGson() function. LiveSummaryDispatcher is moving to the property in the same way, and the audience, like and gift dispatchers already call sharedGson.toJson. The second problem is that LiveSeatListener, like LiveAudienceListener and LikeListener in the sibling dispatchers, is now something you extend by calling a constructor. So `object : LiveSeatListener` has to become `object : LiveSeatListener()`. I'm following the pattern the sibling files already use rather than adding a local wrapper or keeping a getSharedGson shim. One shared instance accessed one way keeps serialization consistent across every dispatcher.

Nothing about behavior should move. The payload keys stay "seatList", "canvas" and "speakingUsers". The same Gson configuration does the serializing, assuming the property is backed by the same instance the old function returned, which is probably true but worth a quick check in the json package. The admin callbacks keep their names, their baseKey.copy(type = "listener", ...) keys and their payloads. Because the listener is now a class, I also need to check that each override still matches a member that is open in the base class. Any callbacks I don't override now fall back to the base class's own implementations, so I should confirm those do nothing or are acceptable. The gift dispatcher is also moving from the giftState property to getGiftState(), which tells me the SDK surface shifted in several places. Any other use of the old accessor elsewhere in the module still needs a look.

A test should pin down three things. For each state key, the emitted map holds the same JSON string that sharedGson produces for the store's current value. Each admin listener event is dispatched with the expected listener-type key and its payload: an empty map for the closed events, the raw policy value for the opened ones. The module should also compile against the updated SDK with no remaining references to getSharedGson.